In the message hub, system messages and system notices share one tab, so users can't tell the two kinds apart or find either easily. They should get their own tabs, next to the existing conversation and address book tabs.

Right now `addTabFragments` builds three tabs in order: `ConversationInfoFragment`, then `SystemNoticeFragment` under the "系统消息" label, then `ConversationBookFragment`. The loop then adds each fragment to one child transaction. The notice fragment is doing double duty as the system message tab, and that is the root of the problem. I could give `SystemNoticeFragment` a mode switch for messages. But messages probably come from a different source, and the notice badge is already wired through `setSystemNoticeCount`, so a separate fragment keeps the two apart. I'll add it right after the conversation tab and leave `SystemNoticeFragment` as "系统通知".

The transaction loop copes with any number of fragments. Everything that assumes three tabs still needs a look, though: the tab header layout needs a fourth tab view, and any code that picks or shows a tab by index will shift, because the address book moves from index 2 to 3. A test should check that there are four tabs in the new order, that each header opens its own fragment, and that the notice and friend request badges still land on the right tabs.